On the edit-profile screen, choices that haven't been saved yet get thrown away whenever the user comes back to the screen. Returning from the permission screen or the photo picker reloads everything from storage. That wipes the birthday, career or district the user just picked, and it can drop the photo they just chose. Separately, opening the area picker crashes when the shown district text has fewer than three "-"-separated parts. Edits should survive those round trips, and the area picker should open without crashing.

Right now onResume refills the views and fields from storage on every resume. It reads the locally saved "user" in one branch and something else when getVisotor() has an id. Leaving for the permission checker or the photo picker and coming back triggers onResume again, so unsaved choices are overwritten by stored values. I want that load to happen only once. A boolean field, loaded, checked at the top of onResume is the least invasive way to do it. Moving the load into onCreate would also work, but it would rearrange the existing permission and setup flow more than I want to. One side effect I accept: if the stored data changes while this screen is behind another one, returning won't pick up the change. That seems fine for an edit form. I still need to check that nothing else in onResume has to run every time, since the early return skips the whole method.

The area picker splits tvDistrict's text on "-" and indexes areas[1] and areas[2] without any check. Text with fewer parts throws. Probably onSelected sometimes leaves a level out, so the text can be shorter. I'll guard each index by the array length and let a missing level keep the picker's default. AddMyInfoTwoActivity's showAreaPicker has the same indexing on tvArea, so it gets the same guard.

A test should check three things. Choices made before a trip to the photo picker are still there on return. A district text with one or two parts opens the picker without throwing. A full three-part value still restores all three wheels.